InvertFlagLambda declares its onChange field and constructor parameter with the unclear type l_2<Boolean, c0_2>. Callers cannot easily see that this is an ordinary one-argument callback. The field and constructor should use the standard Kotlin function types so they match the callback signatures used elsewhere in the project.

InvertFlagLambda extends m_2 with arity 1, implements l_2, and holds a boolean captured at construction whose negation it reports. It also holds an onChange callback typed as l_2<Boolean, c0_2>. The constructor takes l_2<? super Boolean, c0_2> and narrows it with an unchecked cast to l_2<Boolean, c0_2>. The wildcard in the parameter type is what forces the cast. Screens such as WebBrowserScreen, Checkbox and RewardsSection are moving their callbacks to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. Every caller passing a callback into this class will then hold a Function1, so the field and parameter need to move too, or call sites will stop compiling.

I am keeping the change small. The field becomes Function1<Boolean, Unit>, and the parameter becomes Function1<? super Boolean, Unit> with the same unchecked cast, so behaviour stays the same. The class still implements the raw l_2. How that interface relates to Function1 is unclear to me, so I am leaving the implements clause alone and will look at it separately. A test should construct the class with a Function1 and check that currentValue and onChange are kept as passed in.